The model method `saveWatchProgress` on the video player contract does not save watch progress. It sends a content id, content type, collect status and like status, meaning it toggles collect/like for live content. The misleading name invites wrong use and confuses readers. Rename it to describe what it actually does.

Today `VideoPlayerContract.Model.saveWatchProgress(Long contentId, int contentType, int collectStatus, int likeStatus)` is implemented in `CourseDetailModel`. There it builds a params map of `contentId`, `contentType` and the collect/like statuses. The only caller I know of is `VideoPlayerPresenter.loadRange`, which feeds the result to `ToggleSubscriber`. Nothing here touches playback position, so the name is wrong. I'll rename the method to `toggleLiveCollectLike` and keep the signature exactly as it is. The other option would be a new method with the old one deprecated, but that leaves the false name in place. As far as I know there are no outside callers, so a plain rename is cleaner.

Several things reference the name and must change together. The interface declaration and the Javadoc in the contract say which calls take the id as a Long. The `@Override` in `CourseDetailModel`, the call in `loadRange`, and the presenter comment about argument order all need updating. That comment warns that `ToggleSubscriber` takes likeStatus before collectStatus, and the rename must not touch that order. A search for any other implementers or mocks of the model still needs doing. Behaviour doesn't change, so a test should check that `loadRange` calls `toggleLiveCollectLike` with the same arguments. It should also check that the subscriber still gets likeStatus before collectStatus.